PortGroup in the port-groups layout package still works against the old layout-side Node and EdgeMap types and the old GraphKeys port provider. The classes around it in the package, such as ObstacleCollector, now use the shared com.syvoto.geom types, and the per-node port candidates are published as GraphKeys2 under GraphKeys2.DP_KEY. PortGroup needs to move to the same types. Its behaviour should stay the same: find or create the group for a node, and list the added and removed nodes from the port candidates. Until then it does not fit the rest of the package.

PortGroup looks up its instance for a node through the GenericMap registered under KEY on the node's graph. When there is none, it fetches a data provider under GraphKeys.DP_KEY, casts the node's entry to GraphKeys, builds a new PortGroup around it and probably stores it back into the map. getAddedNodes and getRemovedNodes walk portsProvider.candidates(), cast each entry to GraphKeys.Candidate and take its PortConstraint, which is used as the key into the counts map. All of this is typed on com.syvoto.layout.geom.Node and EdgeMap. Sibling classes like ObstacleCollector already import com.syvoto.geom.Node and EdgeMap2, so PortGroup has fallen behind.

I'll move it to the same types. The Node import becomes com.syvoto.geom.Node, and the lookup reads an EdgeMap2 under GraphKeys2.DP_KEY. The provider field, the constructor, the cast of the looked-up object and the Candidate casts in both iteration loops all switch to GraphKeys2. The provider is walked through iterator() rather than candidates(). I could instead wrap a GraphKeys2 in an adapter that looks like the old GraphKeys, but the rest of the package moves straight to the new types, and a shim would only keep the old types alive. The lookup order, the null handling and the counting logic stay as they are.

The edge cases come out the same. With no KEY map the instance isn't cached. With no DP_KEY provider, or no entry for the node, nothing is built. When portsProvider is null both list methods return empty lists. One real risk: whatever registers entries under DP_KEY must now store GraphKeys2 objects, or the cast fails at runtime. The registering code and other users of the old candidates() still need a look. So does whether PortConstraint here should stay the com.syvoto.layout.core one, given that ObstacleCollector imports it from com.syvoto.geom.

A test should register a GraphKeys2 provider for a node and check that a PortGroup is built. If a KEY map is present, it should check that the same instance comes back on a second lookup. It should also pin down that getAddedNodes and getRemovedNodes follow the candidates and counts. A node with no provider should give no group, and the lists should be empty when the group has no provider.